The split computation in SplitPlan.compute and SplitPlan.computeBill carries single-use local variables. They add noise without adding meaning. The code should read more directly, and every split and bill result should stay exactly the same, so later edits are easier to review.

In compute, the PERCENT and ITEMS branches each bind the result of percentAmounts(t) or itemAmounts(t) to a local called amounts. Each then passes it straight to fromAmounts(t, amounts) and never uses it again. In computeBill, after the null-payer early return, total is copied into t only so it can be checked for null or non-positive before returning out. None of these locals carries a name that says more than the expression it holds, so I inline them. The calls go straight into fromAmounts, and the guard tests total directly.

One thing to confirm is that smart-casting still works. total is a parameter, so it is a stable value, and after the guard total should smart-cast to Double just as t did. That matters wherever the rest of computeBill uses it. If any code below the guard still refers to t, it has to be renamed, or the code will not compile. Behaviour should not change, so the existing tests on split outcomes, leftover amounts and the early returns for a missing payer or a zero or negative total should keep passing unchanged.